The cast screen activity does not compile against the current projector client API. It still calls ProjectorClientManager.isCasting() and getCastScreenCode(), and it reads the presenter's status through getCastStatus(). It needs to match the renamed members so that the cast screen builds and resumes an ongoing cast correctly.

The activity checks whether a cast is already running when it is created. If one is, it fills the NumberInputView with the current code and calls onCastStart(). Otherwise it shows the keyboard. It makes that check through ProjectorClientManager.isCasting() and getCastScreenCode(). The request button reads mPresenter?.getCastStatus(). ProjectorClientManager now exposes properties instead: castingValue and castScreenCodeValue. The presenter is being moved to those same names, along with startCastScreen, onStatusChanged and getMainHandler, so these calls in the activity go stale. I'll switch to the property forms rather than add compatibility wrappers, so both callers use one API.

The presenter status becomes Kotlin property access, mPresenter?.castStatus. I'm assuming the presenter still provides it as a getter or property; that needs a look. The logic does not change. A null status still starts a cast, including when there is no presenter, and only a status of 1 stops one. A test should pin down both paths. Re-entering during a cast should restore the code and the casting UI. The button should toggle start and stop on status 1 versus null or any other value.